The map overlays still place themselves with the gravity values from `maptypes.ForecastLabels`, a forecast-label type that has nothing to do with overlay layout. The speed limit overlay should take its top-right placement from the map SDK's own gravity type, as the other map overlays will.

Right now `SpeedLimitOverlay` imports `maptypes.ForecastLabels` only so it can call `setLayoutGravity(ForecastLabels.Gravity.TOP_RIGHT)`. Borrowing an enum from forecast labels for overlay placement ties the overlay to an unrelated type. The new `MapViewOverlay` takes `NTMapDataType.NTGravity` in both `setLayoutGravity` and `setGravity`. Once it does, the old enum no longer compiles here, so this file has to change together with the base class. I considered keeping a mapping from the old enum to the new one. I'm not doing that, because it keeps the stray dependency alive, and the SDK type is what the map itself reads.

The fix is to swap the import for `com.sysazo.components.map3.config.NTMapDataType` and pass `NTGravity.TOP_RIGHT`. The margins of 42dp right and 160dp top stay as they are, and so does the hidden-until-update behaviour. `VicsOverlay`, `CompassOverlay`, `StatusOverlay` and `CopyrightOverlay` need the same swap. Other remaining uses of `ForecastLabels.Gravity` probably still need a look. A test should check that the speed limit overlay reports top-right layout gravity with unchanged margins.